The expired-token login test only checks the tail of the toast log. Any earlier toasts, such as one raised when the login dialog is closed, are discarded by a regex instead of being accounted for. The test should assert the exact toast output of the expired-token step, so stray toasts cannot hide.

Right now the test closes the login screen through xxy_login_close and stores the string "expired" as the xytoken preference. It then calls XXYSdk Login, idles the main looper for 1500 ms and settles. After that it reads screen.newToasts() and runs a DOTALL regex that throws away everything before "toast: 登录已过期". That regex exists only because toasts from the close step are probably still waiting in the buffer. The catch is that it would also hide any unexpected extra toast raised during the expired-token call itself.

My fix is to drain the buffer with screen.newToasts() right after the close click. Then the later assertion can compare the whole output exactly against the single expected line, "toast: 登录已过期,请重新登录\n". I prefer this to tightening the regex, because it separates the two phases and makes the test fail if the relogin path ever emits a duplicate or extra toast.